The model validator mishandles start-to-end relationships. It flags a violation when the source starts before the target ends, which is the normal valid case. It stays silent when the target actually ends before the source starts. The missing-name violation texts for start-to-end and end-to-end also describe the problem wrongly. Users get false alarms and misleading messages.

In the START_TO_END case, the validator returns a TimelineObjectPathMessage whenever sourceSpan.getStartTime() is less than targetSpan.getEndTime(). That is backwards. A start-to-end dependency is broken only when the target finishes before the source begins, so the comparison has to become targetSpan.getEndTime() < sourceSpan.getStartTime(). With a strict less-than, a target that ends exactly when the source starts is still valid.

The wording in createViolationText is also wrong when targetName is null. For START_TO_END and END_TO_END it says "Second activity finishes too late." The named variants already say "finishes too early" and "ends too early", so I'll make the unnamed texts match. I'm keeping this to one condition and two strings rather than reworking the switch. A test should add a source→target START_TO_END relationship and expect no messages. It should then add the reversed relationship and expect exactly one message reading "Start / End Violation". That depends on the existing fixture spans, which probably place the source before the target.